The driver's shared string helpers cover only a few basics, such as emptiness checks and reading a boolean with a default. The new Drive v3 request code needs more. It must fill path placeholders like {FileId} case-insensitively with URL-encoded values. It also needs lower-cased lookup keys, splitting on literal separators, parsing numbers with a fallback, and writing booleans as "True"/"False". Without one common place for these, each class would write its own slightly different version. I want the helpers in one place, tolerant of null where it makes sense and predictable in their edge cases.

Today StringUtils is a small final class with a private constructor. It has a few helpers, among them one that reads "true" or "false" after trimming, ignores case, and falls back to a default otherwise. The Drive request factory needs to turn a resource path such as "files/{FileId}/comments" into a real URL. The JSON body builder also leans on shared string handling. So the class needs to grow rather than have each caller repeat the same small operations.

The trickiest helper is the placeholder substitution. DriveRequestFactory checks for "{name}" by lower-casing both the path and the parameter name, so the replacement must also ignore case. I build the pattern with (?i) and Pattern.quote on the name, so a name containing regex characters cannot change the match. The value goes through ValueEscaper.escape before insertion. I still wrap it with Matcher.quoteReplacement, because replaceAll treats $ and \ in the replacement specially and the escaped form should go in literally. Splitting has the same trap: String.split takes a regex, so a separator like "." or "|" would misbehave unless it is quoted. I also pass -1 so trailing empty parts are kept and not silently dropped.

For the rest I keep each helper thin and explicit about null. toLowerCase, toUpperCase and replace pass null through. coalesce and nullToEmpty give callers a default. matches treats null as matching nothing instead of throwing. toInt trims before parsing and returns the default on null or on a NumberFormatException. toKey and normalize both lower-case a name. I keep them as separate names because one is meant for lookup tables and the other for row value paths, and the intent reads better at the call site. boolToString writes "True"/"False" with a capital letter, matching how the driver reports flags. Whether ValueEscaper.escape accepts a null value still needs a look, since replaceParameter passes the value straight to it.

Other code has to line up with this. DriveRequestFactory calls replaceParameter and isEmpty. JsonRequestBuilder relies on the existing toBoolean. ValueEscaper must exist with a static escape method. Tests should pin down several behaviours. A split on "." must keep trailing empty parts. toInt should return 12 for " 12 " and the default for "abc" and for null. boolToString should produce "True" and "False". matches should be false for null. replaceParameter should fill "{fileid}" when given "FileId", and the value should come out URL-encoded even when it contains "$" or "\".